Navigation and screen lambdas across the app return a project-local `core.UnitValue` singleton from their `invoke` methods, even though they implement Kotlin's `Function0`–`Function4` interfaces. Kotlin callers expect the standard `kotlin.Unit`, so these callbacks should return it instead. This keeps the return type consistent with the function interfaces and avoids a parallel "unit" type that could confuse comparisons or casts at call sites.

Today the `r_2` lambda returns `UnitValue.INSTANCE` after building the nav graph. That graph has the "home", "setting" and "webView/{url}" routes. It also returns it from the settings-screen invoke (tag 29) and from the settings-item handler (tag 30). The same pattern appears in `NavCallback`, `BoundAction`, `SecurityNavigator`, `NavHostConfigurator`, `GroupedLambda`, `UrlComposableContent`, `EmptyActionLambda` and the Compose body lambdas. All of them implement `kotlin.jvm.functions` interfaces, so the Kotlin side almost certainly assumes `Unit.INSTANCE`. Any Kotlin code that checks `=== Unit` or casts the result would behave differently with the local type.

The fix is a straight swap. I import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` everywhere. In `SecurityNavigator` and `NavHostConfigurator` the local variable also changes type from `UnitValue` to `Unit`. I also update the doc comment on `EmptyActionLambda`. I don't want to adapt `UnitValue` or wrap it, because that would keep two competing notions of unit. Other files not yet touched probably still reference `UnitValue`, so I'll search for every use before deciding whether `core.UnitValue` can go.

A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`. Good candidates are the settings route, `NavCallback` and `EmptyActionLambda`.